The A3GradientView widget does not build against the project as it stands. It reads its XML attributes through a StyleableRes holder in lib.common.app and gets the screen width from app.util.ui.DensityUtil. Neither of these matches how the rest of the app now references resources and density helpers. Sibling views such as A3SolidView, A3RoundedImageButton and PromoManager are moving to the app's generated R class and to DensityUtils. This view has to do the same so that it compiles and keeps working unchanged: colours, orientation and radial radius should behave exactly as before.

Today A3GradientView obtains its TypedArray with StyleableRes.A3GradientColor. It reads start, optional centre and end colours, an optional radius percent and an orientation through matching StyleableRes indices. In the radial case it sets the gradient radius to radiusPercent times DensityUtil.getScreenWidth() divided by 100f. The logic is fine. The trouble is what it references: a StyleableRes holder in lib.common.app and DensityUtil, both of which the rest of the codebase is abandoning. The neighbouring views are switching to com.melsaro.trueorfalsev2.R, and DensityUtils is gaining a getScreenWidth that returns the system display metrics' widthPixels. Left alone, this view would be the odd one out, still pointing at those names.

I could keep a StyleableRes shim, or re-add getScreenWidth to DensityUtil. That would leave two parallel sources of attribute indices and two density helpers. Pointing straight at R.styleable and DensityUtils matches what A3SolidView and A3RoundedImageButton are doing and removes the indirection, so that is the route. The attribute names stay the same (a3_startColor, a3_centerColor, a3_endColor, a3_radius_percent, a3_orientation), so the A3GradientColor declare-styleable in the app's resources has to define exactly these. That still needs a look.

The behaviour must not drift. centerColor is read only when hasValue reports it present, so layouts without a centre colour keep the -1 marker and get a two-stop gradient. radiusPercent is likewise read only when present. The orientation default stays TOP_BOTTOM, and unknown ints still fall back through fromValue. The radius arithmetic is unchanged: the multiply happens in int and then divides by 100f, so 50 on a 1080-wide screen gives 540. I need to confirm that DensityUtils.getScreenWidth reports the same width the old helper did.

Other places still importing DensityUtil or StyleableRes need the same swap, and the StyleableRes and DensityUtil types probably go away once nothing uses them. The comment here still says DensityUtil, which I'll note. A test should inflate the view from XML with and without the centre colour and radius percent. It should check that the gradient type and colour count match, and that a radial view's radius equals radiusPercent times the screen width over 100.